The contacts tab's government entry ("政务通讯录") is tested only for a user who lacks the basic real-name level: the auth prompt dialog must show. Nothing checks the opposite path, where the user has passed the basic audit. A regression there would go unnoticed, and that user would see the prompt again or land nowhere. I want coverage for a signed-in user whose basic audit was sent through the normal audit call and passed by the service's reviewer. Tapping the government entry should then open the screen for adding units, because no unit has been added yet.

Right now the last government-entry test scrolls the contact list to its end and waits for the "政务通讯录" row. It clicks the row and then waits for a fragment tagged "showAuthPromptDialog". The class comment describes only that refusal for the government entry. So only the negative branch of whatever check runs behind the entry is covered. The path where the user already has the basic level, which is the one that matters to most real users, has no test.

To reach that path the user has to actually hold the basic level, and I want to get there the way the app would. That means sending the audit through AutoAuditModel.checkCard for the signed-in mobile and then having the stubbed backend's reviewer pass it. Faking the level in local state would skip the network round trip and the status lookup the entry probably makes, and those are exactly what could break. I store the mobile with SharedPreferencesUtil.putMobile so the auth lookup is keyed to the same number. I subscribe with one AtomicReference for both the result and the error, then wait until it is set, so the test does not race ahead of the submission. The passing step goes through a backend stub helper, ToonauthEndpoints.passBasicAudit. That helper lives in another file and has to exist and return true when it finds a pending audit for that mobile. Asserting its result keeps a wiring mistake from looking like a failure in the entry itself.

There are edge cases. The user has no government units yet, so the expected landing is the add-unit list, GovernmentAddUnitListActivity, and not a list of units. A user who already has units would probably go somewhere else, and I keep that out of this test. I use a different mobile from the other tests so this audit state does not leak into them. The checkCard arguments are test values: an ID number, a type, a provider name, level "L1" and a name. Which of them the stub checks still needs a look.

The test should pin down two things. The auth prompt must not block the entry, and the next started activity must be exactly the add-unit list, compared by its class name. I wait on peekNextStartedActivity before asserting, because the start probably happens after an asynchronous status call. I also extend the class doc so it states this second behaviour of the government entry.